Three things in the expression evaluator are broken. The gamma and digamma results are badly wrong: gamma gives 0 or garbage for ordinary arguments, and digamma(1) does not come out near −0.5772. Inverse cotangent of a negative number gives a wrong angle when degrees are selected, though radians are fine. The helper methods also no longer match the names the rest of the app calls, such as isFunction and parseNumber, so the project probably does not build. The goal is correct gamma, digamma and acot values in both angle units, and a helper API that matches its callers.

Two numeric helpers in the evaluator are built around the Euler–Mascheroni constant, which is about 0.5772156649. The digamma helper sums 2001 terms of 1/(i + value) − 1/(i + 1) and returns the negated constant minus that sum. The gamma helper uses the Weierstrass product form, 1 / (e^(γ·value) · value · product). Both use 606.5772156649016 where γ should be. Digamma is therefore shifted by a flat 606. In gamma, e^(606.577·value) overflows to infinity once value is a little above 1, so the result collapses to 0. The fix is to use the real constant, 0.5772156649016, in both places. Nothing else in these formulas needs to change.

The acot branch computes arctan(1 / value). When value is negative, that result is in the wrong half, so the branch adds a half-turn. It always adds π. The arctan helper probably returns degrees when CalcUtils.polarMode is set, and I need to confirm that before relying on it. If it does, adding π to a degree result gives a wrong angle such as −45 + 3.14. The half-turn should follow the same flag arctan uses: 180 in that mode, π otherwise. The Kotlin side has Calculator.isRadians, but what matters is agreeing with arctan's own unit. Mixing two different flags would let the two drift apart, so I key the offset on CalcUtils.polarMode. The test is written as !(value >= 0.0d), which sends NaN into the addition branch. NaN plus either offset is still NaN, so that case behaves the same in both units.

The other problem is naming. ComplexInputRow already calls ExpressionCalc.isFunction and ExpressionCalc.isOperator, and other code probably expects the remaining helpers under matching names. I could add forwarding methods under the new names, but then every helper exists twice and the two copies can drift. Renaming in place is simpler. The renames are: markSubtraction to markNegation, replaceWithValue to replaceConstant, replaceText to replaceAll, zeroVariable to replaceVariable, replaceContent to setBuilderText, functionPrefixLength to prefixFunctionLength, isValue to isNumber, startsWithFunction to isFunction, removeSpaces to normalize, applyOperator to reduceOperators, isNumberChar to isDigitChar, and parseValue to parseNumber. Calls inside this file have to follow. reduceOperators calls parseNumber on both operands, and replaceVariable delegates to replaceConstant.

Renaming alone must not change behaviour, so every body stays as it is. I need to search the whole project for the old names, including Kotlin callers and any reflective or string-based lookups, and fix each one. The Kotlin activity now imports cosine and sine from ExpressionCalc, so I still need to check that those static helpers are present and public here. The same check applies to the Kotlin companion fields that Java now reads directly, and to the shorter CalculatorException constructors.

A few edge cases need care. In gamma, value = 0 makes the expression a division by zero, and large values can still overflow. Those are limits of the product form, not of the constant. The comment above markNegation still says it rewrites a binary minus as " ~ ". That describes what the body does, so I leave the comment alone.

Tests should pin each fix down. Digamma(1) should equal −0.5772156649016 exactly, because every term of the sum cancels when value is 1. Digamma(2) should come out near 1 − γ. Gamma(1) should be close to 1 and gamma(5) close to 24, within a tolerance suited to a finite product. Acot(−1) should give 135 with the degree flag set and 3π/4 without it, and acot(1) should give 45 or π/4. Acot(NaN) should stay NaN. A compile of the Kotlin callers against the renamed methods covers the rest.